The viewport I/O code still reads and writes properties such as render mode, elevation, UCS type, lighting and grid values through plain setters and getters on the viewport object. The viewport object now exposes these properties as parameter objects that carry their own values. The I/O code needs to follow that model so reading and writing keep working, with no change to what goes into or comes out of the stream.

In VportUcsIo, readRenderMode masks a signed byte to 0..255 and passes it to setRenderMode. The UCS read path fills the origin and axes through readBitDouble3, then calls setElevation and setUcsType. The write side mirrors this through getRenderMode, getElevation and getUcsType. These scalar properties are now parameter objects, so those calls no longer fit. Each one has to go through the parameter's setValue and getValue. The calls that pass the origin and axis objects straight to readBitDouble3 and writeBitDouble3 stay as they are. A wrapper helper in this class might look tidier, but the subclass and base class follow the same getX().setValue(...) pattern, so staying consistent matters more.

The stream order and types must not change. The render-mode byte is still masked with & 0xFF on read, and on write it is cast back to byte from the parameter value, so values above 127 round-trip. Elevation stays a bit double and UCS type stays a bit short. These overrides are called from the base hasTrailingData sequence, which also moves to parameters. The versioned subclass's lighting and grid handling changes the same way. A test should round-trip a viewport with render mode 200, a non-zero elevation and each UCS type, and check that the bytes and values match the old behaviour.